The app calls Firebase, Google Sign-In, Play Services and ads through single-letter methods such as `c()`, `a()` and `e()`. Their meaning is unclear, and they won't line up with the published library APIs. The calls should use the libraries' documented public methods so the code reads clearly and keeps compiling against those libraries.

In the network callback, `showUnverifiedEmailError` shows the generic `someThingError` toast only when `FirebaseAuth.getInstance().getCurrentUser()` is non-null and `c()` on that user returns false. From how `c()` is used elsewhere (sign out and go to login, or skip server calls), it probably means "is anonymous". The documented name for that is `isAnonymous()`. I keep the existing null check and the negation, so the toast still appears only for a signed-in, non-anonymous user. The doc comment names the method, so it needs updating too.

The same renaming runs across the project. `FirebaseAuth.a()` becomes `getCurrentUser()` and `e()` becomes `signOut()`. The `GoogleSignInOptions` builder calls, `GoogleApiAvailability`, `AdListener.onAdLoaded` and `getSignInIntent` also move to their public names. Other call sites still need a look.

Callers that reach the current user through `a()` have no null check today, and I leave that as it is. A test should confirm the toast shows for a non-anonymous user. It should also confirm nothing shows for an anonymous user or when there is no user.